The face-to-face translation record page shows only the record's title and languages. Users want to see the actual conversation: each sentence that was said, with its translation, shown on the side of whoever spoke it, oldest first. The same way of pulling a message's text, already used on the ordinary record page, should apply here.

The record page class already has a private helper, `textOf`, that joins a `ChatMessage`'s contents in order. It keeps entries whose "contentType" is "text", treating a missing type as text, and concatenates their "content". The face-to-face page now has to build sentences from the session's messages. It needs exactly this extraction, both to skip user messages with no text and to read each original and its translation. Copying the logic would let the two pages drift apart. So I move `textOf` into the companion object as `internal`, unchanged, and import it from the face-to-face activity through `TYTranslateHistoryActivity.Companion.textOf`. I prefer `internal` over public because both callers are in the same module.

No behaviour changes for the existing page, since its adapter calls the same function. A test should open a face-to-face record with messages spoken in two languages. It should check that each sentence shows its text and translation and sits on the correct side. The existing record-page test should still pass.